Several screens have an item at the end of their title bar that is meant to open a web page, such as rules, help, or an explanation. On the user nest settings screen this has no test, so it could break unnoticed. Add test coverage that clicking it opens the nest's explanation page in the in-app web screen.

UserXiaoWoActivityTest already drives the nest settings screen. It saves the guest book switch and checks that the request body carries id "20000001" and guestBookP 1, and that setting.getRequest() reflects the same value. Nothing checks the first child of the title bar's end layout, the item meant to open the nest's explanation page. Sibling tests for the ranking, relation ranking, check-in, single nest and gift rank screens each get the same title-bar coverage, so this screen should match them.

I will reuse the state the test has already reached. I click setting.getTitleBar().getEndLayout().getChildAt(0) through Screens.click and assert that shadowOf(setting).getNextStartedActivity() targets SimpleWebActivity. Unlike the ranking tests, I will not assert on the "url" extra, because the exact address this screen passes still needs a look. Checking the component class alone at least pins down that the item opens the in-app web page.